In ClickDispatcher, the class comment and the local variable in the default branch call the thing being revealed "the toolbar". The rest of the code treats it as a ZoomController shown via showAndAutoHide, and the UI calls it the page bar. The wording should be made consistent so readers aren't misled about which widget appears.

ClickDispatcher is a View.OnClickListener that switches on kind. Kind 0 closes the dialog before running the action. The default branch casts callback to ZoomController, runs action, and then calls showAndAutoHide so the bar reflects whatever the action changed. The Javadoc and the local variable both say "toolbar". That reads as if a general app toolbar were involved, when the object is the page bar the dispatcher controls. This is purely a naming problem. Behaviour is fine: the ordering of action.run before showAndAutoHide is correct and has to stay exactly as it is.

I'll rename the local to pageBar and reword the comment to say "page bar". I'm not renaming ZoomController itself. That would spread the change into other files, and this fix should stay local. Since nothing functional changes, no new test is needed. Any existing test that checks the bar is shown after the action runs should keep passing.